The warranty card test opens each service screen's web page and checks only its title. The maintain screen's page should also offer a phone link customers can tap to call for service, and no other screen's page should carry one. Today nothing checks this either way.

The loop in the test opens each screen from the hub. It reads the URL the screen's WebView last loaded and checks that `userLoginByAPP.jsp` is in it only in round 1. It then fetches the page with `Harness.web` and a fresh `CookieManager` and checks that the HTML contains the expected `<title>`. Nothing inspects the rest of the body. So the test cannot tell whether the maintain page (index 1 in `screens`, `views` and `titles`) offers a `tel:` link, or whether another page gains one by mistake.

I'll keep the fetched HTML in a local variable and assert two things on it: the title, and that `href="tel:` appears exactly when i is 1. Testing both directions pins the link to the maintain page alone. The check runs in both rounds, before and after `signIn`, so the link has to be there whether or not the user is logged in. The page the harness serves, and probably the WebView's link handling, still need to change elsewhere to produce and dial the link.